The attachments screen routes camera, photo-picker, photo-viewer, config-update and permission results using bare numbers such as 106, 107, 108, 125, 605 and 606, scattered across many call sites. Nothing ties a request to its handler except matching literals by eye, so a typo or a clash with a code used elsewhere in the app would silently send a result to the wrong branch or drop it. The screen should use the app's shared, named request and permission codes, so each flow's purpose is readable and its codes stay consistent with the rest of the app. Behaviour must not change.

Today the fragment's onActivityResult branches on raw integers. 107 is the camera return, which reads the file at fileLocationString and then opens the photo viewer with 108. 106 is the gallery pick, which either opens the viewer with 108 or, in the newer layout, builds a result Intent and calls onActivityResult(108, ...) directly. 125 carries an updated PhotoExperienceConfig. 108 is handled twice, once for RESULT_CANCELED and once for RESULT_OK with non-null data. onRequestPermissionsResult switches on 606 for the camera and 605 for the gallery. The numbers are repeated in several places: startActivityForResult calls, requestPermissions calls, synthetic onActivityResult calls for added and deleted photos, and the switch cases.

The problem is that these values are only linked by being typed identically. Someone reading startActivityForResult(intent, 108) has to search the file to learn that it means "view/edit attached photo." Nothing stops a new flow from picking a code that already means something else, and a wrong literal at any one site breaks a flow without any compile-time sign.

The com.brivador.android.utils package probably already has a shared Flags holder with named codes for these flows: take photo, select photo, view/edit attached photo, photo experience config updated, camera plus write storage permission, and write storage permission. I'll import it and use those names at every site instead of defining private constants in this fragment. Local constants would help readability, but they would still let the fragment drift away from the codes other screens and helpers use, so the shared names are the better choice. I'll leave the surrounding comments that mention the "108 handler" and "107 result" alone. They still describe the flow, though they now point at numbers rather than names.

The main risk is values. If any shared constant differs from the literal it replaces, the behaviour changes. The camera case needs the most care because CameraUtil.INSTANCE.openCamera(this) starts the camera itself, and I don't control its request code here. The onActivityResult check must match whatever code CameraUtil passes, probably the same take-photo constant, but I need to confirm that before relying on it. I'll also check each constant against 106, 108, 125, 605 and 606, and confirm the values are all distinct. If the config-update code 125 is started from another screen, that caller should use the same name too, though that is outside this fragment.

There is also a compile-time limit. Two of these names are used as case labels in the permission switch, so they must be constant expressions. In Java that means static final int initialised with a literal. If Flags is a Kotlin object, it needs const val. A plain val would fail to compile in the switch. The other uses are ordinary int arguments and equality checks, so they have no such limit.

Since nothing should change, a test should pin the routing. Calling onActivityResult with the select-photo code and RESULT_OK should reach the caption/viewer path. The view/edit code should handle both the cancelled and the OK-with-data branches, including the deleteAttachment path. The take-photo code should read the camera output. onRequestPermissionsResult with the camera and gallery permission codes should open the camera or the picker when permission is granted. I'd also add one check that the shared constants equal the old literals and are all distinct, so a later change to Flags can't quietly break this screen.